Embedding a picture into a spreadsheet through this class goes wrong. The image ends up in the wrong cell or with the wrong size, and it may not show at all because the bitmap is stored as JPEG. Both the update path and the path that builds a new workbook are affected. Separately, when updating cells or an image fails partway, for example because of a bad sheet index, the opened workbooks are never closed, so the file handle and the half-built copy are left dangling. Images should land at the requested column and row with the requested size and display correctly, and a failed update should not leave the workbooks open.

In `updateExcel` and `updateImage` I open the source file with `Workbook.getWorkbook` and then build a writable copy over the same path with `Workbook.createWorkbook`. Both are declared inside the `try`. If anything throws between opening and the final `write`/`close`, the catch block only prints the error, and neither workbook is ever closed. A bad `sheetNumInFile` or a cell write that fails is enough to trigger this. The reader stays open, and the writable copy over the original path is never finished.

The fix is to hoist both references out of the `try`, initialise them to null, and clean up in a `finally`. A small private helper, `closeBooks`, handles this for both methods. On the normal path I null each reference right after closing it, so the `finally` does nothing and the success behaviour stays as it is today. On the error path the helper writes and closes the writable copy if one exists, swallowing and printing any exception, and then closes the reader. I finish the copy with a write instead of just abandoning it. Because the copy replaces the original path, finishing it probably leaves a well-formed file rather than a truncated one. Nothing reaches the file before `write()`, so writing it out is the option most likely to leave a usable file. The null checks cover the case where `getWorkbook` itself throws, and the case where `createWorkbook` throws after the reader is open.

The image problems come from two places. Both `updateImage` and the method that creates a fresh workbook with a named sheet encode the bitmap as JPEG. I believe jxl's `WritableImage` only handles PNG data, so I switch both to `Bitmap.CompressFormat.PNG`. The quality argument of 100 is kept, though PNG probably ignores it. The `WritableImage` constructor takes column, row, width and height in that order. `updateImage` passes row first, and the create method passes width and height where the position belongs. Both calls should become `(col, row, w, h, datas)`. The method parameters keep their current names and order, so callers are unaffected. The comment about JPEG encoding in `updateImage` also needs updating to say PNG.

The create method still declares its workbook inside the `try` and gets no `finally` here. I am not changing that part of it in this pass, and its error handling still needs a separate look.

Tests should check several things. An image added through either method should sit at the given column and row with the given width and height, and should be readable back as an image from the sheet. After `updateExcel` or `updateImage` is called with an out-of-range sheet index, the file should be reopenable and still hold its earlier cells. After a successful update, the cells not listed in `cds` should keep their content.